When the CLI client reads a reply from the manager as objects, it accepts whatever classes the stream holds. Replies should only ever carry the lists, tables and strings of the manager's messages, and anything else should be refused rather than built on the client.

In CLIClientBase, two places wrap the connection's input stream in a new ObjectInputStream and call readObject, casting the result straight to ArrayList before checking contentType. ConnectionThread does the same with the stream from con. None of these limits which classes readObject may build, so the cast is the first point where a reply's type is checked, after the objects already exist. I want to set the limit before reading. A JVM-wide filter through a system property would depend on how the CLI is launched, so I prefer one ObjectInputFilter kept in CLIConfigInfo and set on each stream. That keeps the allowed set in one place for every reader. The pattern "java.lang.*;java.util.*;!*" allows those two packages and rejects the rest.

A `.*` pattern covers only that package, not its subpackages. Arrays are judged by their component type. I still need to check that no manager reply carries a class outside these packages, because such a reply would now fail with an InvalidClassException. A test should read a normal ArrayList of strings or Hashtables without change, and should reject a stream that holds a class from any other package.